The star-select screen has two problems. It can crash when a tweet group holds fewer than six tweets. The banner auto-scroll also does not run again after the fragment's view is destroyed and recreated, for example on back navigation. The grid should show whatever tweets exist, and banners should scroll again on every new view.

The grid adapter's getCount returns a fixed 6, and its comment says each group's list must hold at least six tweets. When the list is shorter, getView probably indexes past the end of tweets and throws. Adding padding or placeholder cells would hide the real data shape, so I will have getCount return the smaller of 6 and tweets.size(). A group with exactly six or more tweets still shows six cells, and an empty group shows none.

For the banners, bannersShown flips from 0 to 1 on the first showBanners call and never resets, so a recreated view skips starting auto-scroll. I will override onDestroyView to stop autoScroller and reset bannersShown to 0 before calling super. That also stops the scroller from ticking against a dead view. It still needs a check that autoScroller.stop() tolerates being called when it never started. Tests should cover groups of zero, three and six or more tweets, plus banners scrolling again after the view is recreated.